The resource tile loader opens each map tile from the bundled assets but never closes the stream afterward. This happens both when a tile is decoded into a bitmap and when its raw bytes are read. When many tiles are loaded, the leaked streams pile up and can exhaust file handles or memory. Every opened asset stream should be released once the tile is read, even when reading fails.

Both loading methods in ResourceTileLoader open a stream with assetManager.open(tileResource) inside a try block and keep it in a local declared there. One hands it to BitmapFactory.decodeStream with RGB_565 options. The other reads it in chunks into a 464288-byte buffer. The only handling is a catch for IOException that logs through Log.d, so nothing ever closes the stream. A map view asks for many tiles, and each call leaves an asset stream open. Closing only at the end of the happy path would still leak whenever decoding or reading throws. So I'll declare the stream as null before the try and close it in a finally block.

Opening the asset can itself throw, leaving the reference null, so the close has to check for null. InputStream.close also declares IOException, and a failure there shouldn't hide the bitmap or byte array already produced. Since both methods need the same null-checked, exception-swallowing close, I'll put it in one private static helper instead of writing the nested try twice. Try-with-resources would also work, but it needs an API level this project may not target, which is worth checking. A test should confirm the stream is closed after a successful load, after a read failure, and that a missing asset still returns null without throwing.